When the app is opened from an sdlink link, such as one pointing at a product, the main screen opens the linked screen as expected. But if the main screen is then recreated, for example by rotating the device, it opens the linked screen again, so the user gets a duplicate product detail screen stacked up. A link should open its screen exactly once, no matter how often the main screen is rebuilt afterwards.

In MainActivity's creation path, the code copies the launching intent's data URI into a "dataUri" extra. The nearby comment says the copy exists so onResume can act on it once and then remove it. The trouble is that the copy runs on every creation. After a rotation the activity is recreated with the same launching intent, whose data is still set, so the extra is put back and onResume opens the link's screen a second time. The simplest fix uses savedInstanceState, which is only non-null when the activity is restored after a recreation. I only copy the URI when it is null. That keeps the one-shot design the comment describes and needs no extra bookkeeping. Clearing the intent's data after handling would also work, but it changes what getIntent returns for anything else that reads it later. I would want to check whether onNewIntent or other paths also feed "dataUri" before relying on that.

The test builds MainActivity with Robolectric from an sdlink intent carrying type=product and id=P2. It checks that ProductionDetailActivity starts with prodId "P2", then calls recreate on the controller. After that it drains every intent started afterwards and asserts that none of them targets ProductionDetailActivity. I need to import Uri, Robolectric, RuntimeEnvironment, ActivityController and assertNotEquals for it.